The bar-code scanner reads one code and then goes dead. Once the camera decodes a code, the preview stops and nothing else gets read. To check a second good you have to leave the screen and open it again. The good card it shows also does nothing when tapped, so there is no way to reach that good's detail page from the scan. The scanner should keep reading while it is open and look up each new code at the chosen site. It should hide a stale card when a new code comes in, and tapping the card should open the good's detail.

Today `onPreviewFrame` decodes each frame with the `MultiFormatReader`. On a `NotFoundException` it just returns. When a code is found it calls `camera.stopPreview()` and then `scanP.get_Probynum(result.getText())`. So the first hit ends scanning for the life of the screen. `setResult` makes `ll_capture_good` visible and fills in the name, number and price, but the card has no click listener.

The fix for scanning is to stop halting the preview. Without the stop, though, the camera hands every frame to the decoder. While the phone stays pointed at the same code, each frame would fire another `get_Probynum` request and redraw the card. I'll keep the last decoded text in a `scanned` field and return early when the result equals it. Only a different code triggers a lookup. A time-based debounce is the other obvious option, but it would still re-query the same code after the window passes and adds a timing knob for no gain. Comparing against the last code matches what the user means by "a new code".

When a new code arrives, the card still shows the previous good. I'll set `ll_capture_good` to `GONE` before the request. If the site doesn't carry the good, the card stays hidden and the toast is the only answer. It won't sit next to an unrelated good. The card only comes back in `setResult`. One edge case: after a miss, pointing back at the code before it counts as a new code, because `scanned` has moved on. That's fine. The same code read twice in a row is never looked up again on this screen. That includes a code whose request failed, and I'll accept that for now.

For the tap, `setResult` attaches a listener that opens `GoodUI` with extras `id` from `getSkuid()` and `type` from `getType()`. Both are passed as strings. I believe that is how other screens open `GoodUI`, but I should confirm what it reads before relying on it. `probynumBean` needs to become `final` for the anonymous listener. The listener is set again on each result, so it always points at the latest good.

In the tests, `pointCameraAt` writes a PNG and sets `camera.image`. Since a test now points at several codes, each image file gets named after its number so the folder doesn't reject a duplicate name. I'll add a `nextFrame` helper that idles the main looper by 500 ms so the fake camera delivers another frame. One test scans a code and taps the card. It follows the started activity into `GoodUITest.loadPage` and checks the title and price there. Another test scans a first code, then a code the site lacks, and expects the toast "该站点没有此商品" with the card `GONE`. It then scans a third code and expects the card back with that site's price. This pins down continued scanning, clearing the stale card, and per-site pricing.